The live-data screens show only a few engine readings. Fuel pressure (PID 0x0A) and fuel injection timing (PID 0x5D) are not shown anywhere, even when the adapter reports them. On the graph screen the comment says only 0x0C, 0x04 and 0x0F are plotted, and any other PID is dropped. Users who pick fuel pressure or injection timing for a chart or gauge need to see the real scaled value: kPa for pressure and degrees for timing. Both should plot on the graph screen and drive the needle on the gauge screens, just as the existing readings do.

In the graph activity, each reply is parsed and `temp` is read from `bytes[1]` as hex. A switch on `PID1` then adds a `PointValue` to each chart whose spinner selection (`sp1Selcted` to `sp4Selcted`) equals that PID. Only 0x0C, 0x04 and 0x0F are plotted. 0x05 and 0x0D are only logged, and every other PID falls through with no effect. That is why fuel pressure and injection timing never show up. The fix is to give each PID its own case that scales the value correctly and feeds the matching charts.

Fuel pressure is a single byte at 3 kPa per count, so `temp * 3` gives 0 to 765 kPa. Injection timing uses two bytes, (A*256+B)/128 − 210, so its range runs from −210 up to about 302 degrees and can be negative. I want a float divide by 128f so the fractional degrees are kept. I plan to use `b1` and `b2` for A and B. However, the 0x01 case notes that `b1` can be the PID when a mode token comes first, so I still need to confirm that `b1` and `b2` hold the two data bytes at that point for a 5D reply. I could pull the four `spNSelcted` checks into a helper. The existing cases repeat them inline, though, so I'll follow that pattern to keep the switch consistent. Each chart advances its own index (`index1` to `index4`) only when its selection matches, and then calls `setLineChartData` on its own data. I'll also update the comment above the switch.

The gauge activities need the same two readings. In each one, the four-token branch that now only logs should decode 5D, and the two-token switch needs a 0x0A case at 3 kPa per count. The spinners probably need to offer both PIDs as well, and that still needs a look. A test should check three things: a "0A 64" reply plots 300 only on charts set to 0x0A; a 5D reply with bytes 0x69 0x00 yields 0 degrees; and charts set to other PIDs gain no point and keep their index.